Repositories that build a successful result by hand, instead of getting one from the server, pass a literal 0 as the result code. The success check on HfsResult also compares against a bare 0. The success code should be referred to by one named value everywhere. That way the meaning is clear and the check and the hand-built results cannot drift apart.

Today isLessonAvailable in LessonRepository returns an HfsResult built with code 0 when the user is logged in. HfsResult.success treats only code 0 as success. OrderRepository's fallback branch and buildConsumeDetails, and the branch in ConfigRepository that wraps loadBpConfig, do the same. Every one of these is a magic number that quietly depends on the success getter's literal. ErrorCodes already holds named codes such as NET_ERROR_CODE, so a SUCCESS entry belongs there, set to 0. That is better than a local constant in each repository or a helper on HfsResult.

With SUCCESS in ErrorCodes, HfsResult.success should compare against it too. The hand-built results in LessonRepository, OrderRepository and ConfigRepository should use it as well, and LessonRepository and OrderRepository need the ErrorCodes import. Behaviour must not change, so the value has to stay 0. A small test should pin this down: a result built with ErrorCodes.SUCCESS reports success true, and any other code, positive ones included, reports false. Other places that still pass a literal 0 probably need a look.